The list footer helper still depends on the pull-to-refresh library's old, unclearly named internal interface and its accessor, which the library no longer provides in that form. The helper should still find the owning pull-to-refresh view for a list, or return null, against the library's readable empty-view interface.

Today getPullToRefreshView checks whether listView is an a_2 and calls its a() to get the owning PullToRefreshAdapterViewBase. The library interface is now EmptyViewMethodAccessor, which covers empty-view routing (setEmptyViewInternal) and seems to have no accessor for the owner. Wrappers such as PullToRefreshSpecialListWrapper keep a() only as a plain method, no longer part of the interface. So I keep the instanceof check, now against EmptyViewMethodAccessor, and reach the owner through listView.getParent().getParent(), the same way the grid helper does. I could cast to one concrete wrapper class and call its a(), but that would only cover that one wrapper.

The parent walk assumes the list sits in one container, probably a frame, directly inside the pull-to-refresh view. If the list is detached, getParent() returns null and the second call throws. If the layout differs, the cast fails at runtime. A plain ListView still gives null, so callers must keep handling null. A test should check both cases: a list hosted in a pull-to-refresh view returns that owning view, and a plain list returns null.